When the cash module is showing its first child view, the change percentage comes out wrong. Child 1's change value uses the same 10000 scale as child 2's, so its rate should be interpreted against that scale as well. That way both views report consistent, correct percentages.

Right now, in ModuleCashFragment, the branch for getCurrentChild() == 1 sets rate to change2 + 10000 but rateBase to 1000. The branch for child 2 uses the same +10000 offset with a base of 10000. Adding 10000 means the change is expressed in units where 10000 is parity. Dividing that by 1000 inflates the result tenfold, so the percent shown for child 1 is off by an order of magnitude. The comment above even records the two different bases, so the mismatch looks accidental rather than deliberate.

The fix is to set rateBase to 10000 for child 1 and update the comment to say that both children share that base. The other option would be to keep 1000 and change the offset, but the offset of 10000 is clearly tied to a 10000 scale, so changing the base is the consistent choice. The fallback branch using preBuyVol over prevClose is left alone. A test should check that the same change value gives the same percent for child 1 and child 2, for example that change 0 yields zero percent.